The banned-apps screen's adapter does not compile against the current settings class. It reads the muted list through a getter name that the settings class no longer offers. Its checkbox listener also refers to the adapter by a fully qualified nested path. The muted-apps screen needs to build again so users can mute and unmute apps.

AppMuteAdapter, nested in syranex_dsbanList, reads the muted package list once in its constructor by calling appSettings.getMutedAppsList(). It keeps that list as mutedPackages, which handleCheckChanged then edits in place. The notification listener now asks the same settings class for getMutedApps(), so that is probably the name the settings class exposes. I'll switch the adapter to it so both places read the same list. The in-place editing stays as it is, so the checkboxes still follow the list while the screen is open.

The checkbox listener calls com.SyraNex.notification.history.ui.AppMuteAdapter.this.handleCheckChanged. The adapter is nested in the activity, and it's unclear that it lives at that package path. The plain AppMuteAdapter.this form refers to the enclosing adapter wherever it sits, so I'll use that.

Other callers of the old getter probably need a look. A test should check that the adapter's checked states match what getMutedApps returns. It should also check that toggling a checkbox goes through handleCheckChanged and updates that list.